The client has no way to open a group red packet or look up its details. It also cannot check and charge for a destiny-pool reply, or upload a file to OSS, because there are no request paths for any of these. Users need these features to work end to end.

BaseNetWorkAllApi holds the app's server paths as string constants, for example APP_uproombj and APP_uproomimg. Nothing in it covers group red packets, destiny-pool reply checks and charging, or OSS upload. The new red packet view model has to post to a group red-packet-info path. The red packet open dialog and the destiny-pool reply flow need their own endpoints too. Without constants they would scatter hard-coded strings through the code.

The fix follows the existing pattern: one documented constant per path, appended at the end of the class. The paths are /app/textCheck, /app/textFeeDeduction, /app/ossUpload, /app/groupOpenRedPack and /app/groupRedPackInfo. Existing entries stay untouched. The textFeeDeduction note records that type 1 means a reply. I still need to confirm the exact path spelling with the server side. The callers have to change as well: the view model, the open callback, and the destiny-pool screens. Tests should make sure that opening a packet reaches the open endpoint and then refreshes through the info endpoint.